The onboarding tests leave two paths unchecked. On the third step the name field comes prefilled from the account, but no test edits it, so nothing shows that a corrected name is the one the app keeps after the step is done. No test types into the school picker's filter while the school list is still loading, which is what happens on a slow or silent server and could break the page. I want both paths pinned by tests in the account-jobs suite, with the shared login-to-first-step setup reusable instead of copied.

Right now `toOnboarding` does everything in one block. It creates an unbound account through `AppDriver.account` with an empty school, starts the activity, logs in, lands on `PerFirstFragment`, then opens the school picker and chooses from the filtered list. The third-step test only checks that `edtName` shows "吴桐" before it moves on. A bug that dropped the user's edit and sent the prefilled value would still pass, because the final check only covers mobile, school and year through `assertBoundHome`.

For the name, I'll type a different value, "吴彤", into `edtName` before picking the year and major. After the bound home appears I'll check that the stored job hunter's "strUserName", read from `ApplicationController.getInstance().getJobHunter()` with `JsonUtil.getString`, matches it. That ties what was typed to what the app kept, not to what the screen showed.

The filter case needs an unbound login that stops at the first step and picks no school, so I'll move the account-login-first-step part of `toOnboarding` into its own helper that returns the `PerFirstFragment`. `toOnboarding` then gets its activity from that fragment's `getActivity()` and carries on as before. To keep the list from ever arriving, I'll open a `ServerSocket` on an ephemeral loopback port with a backlog of 1 and never accept on it. I point `ApplicationController.SERVER_URL` at it, which probably leaves the school request hanging rather than failing fast. Then I open the picker and type "江宁" into `filter_edit`. The test passes if typing completes without the page breaking, which probably means the filter runs against an empty or unset list. The URL is a static shared by every test, so I save it first and restore it in a finally block. The socket sits in try-with-resources so it closes even if an assertion fails.

Other code has no planned changes. Whether the filter code already copes with the list not being there yet still needs a look: if it doesn't, this test will show it. The new test uses its own mobile number, "13800050017", so it doesn't collide with accounts made by other tests.